The article detail screen's code is hard to read and fragile. The callback that fires when the page's video is detected is named like a generic page-load success, which misleads anyone wiring the web view helper. The article is bound to the layout through a raw numeric id rather than the generated setter, so a layout change can silently break it. Intents are built with hand-typed action strings, and several locals have vague names. Clean these up so the code says what it means, with no change to what the user sees or hears.

Right now the fragment implements a callback called onLoadSuccess(String url). Its body posts to the web view, makes mPlayer visible and calls setUp with the URL. That URL is a video address, not a sign the page finished loading. So the name lies, especially next to the isPageLoading flag in the same class. I'm renaming it onVideoFound. It is an interface method, so the declaring interface and every caller that invokes it on the listener have to be renamed too. I still need to find where that interface lives and check whether other implementers exist, or the build breaks.

The binding line calls setVariable(3, article). The 3 is a generated BR id, and nothing guarantees it stays tied to the article variable if the layout's variables are reordered or added. Since the layout declares an article variable, the binding class generates setArticle, which is typed and checked at compile time. I'm using that instead of hardcoding the BR constant. I'll confirm the variable in the layout really is named article.

The rest is purely local. The download listener gets Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE in place of identical literal strings, so behaviour is unchanged. In the 10014 volume check I'm renaming mAudioManager to audioManager, since the m prefix wrongly suggests a field, and volume to maxVolume. The comparison stays the same: the current stream volume must be at most a tenth of the maximum, using integer division. In the tencent branch I'm renaming str_ to qq. The substring from index min(23, length), split on "&", then the log, openQQChat and finish all keep their current behaviour.

No behaviour should change, so compiling is the main check, mostly on the interface rename. A quick manual pass is also worth doing: a video-bearing article still shows the player with the detected URL, the article fields still populate, and downloads still open an external view intent.